The list adapters are called through single-letter methods such as d(), e() and b(). That makes calling code hard to read and easy to get wrong. Callers that read an adapter's rows, clear them or set them should use descriptive method names like getData(), so intent is clear at each call site.

In PopupCategoryListAdapter, when a category is picked with the shop or fish-farm map visible, the code pulls the current rows from the list fragment's adapter via getAdapter().d(). It then converts them with toShopMapModels or toFarmMapModels and resets the map overlay. The call returns the adapter's loaded HAModel list, but nothing in the name says so. The same pattern shows up in ShopQueryFilter, UserFollowFragment and BaseRvPullToRefresh. In BaseRvPullToRefresh, e(), b(list), b(model) and a(listener) become clear(), setData(), addFirstItem() and setOnItemChildClickListener().

Since the adapter API is moving to readable names, I switch both call sites here to getData(). Keeping a d() alias alongside it would just extend the confusion. Behaviour should not change: the map still reflects only what the list has loaded, and the mapFragment null and hidden checks stay as they are. Other callers of the old names, such as adapter.b() and adapter.f() in BaseRvPullToRefresh, still need a look. A build plus a check that the map overlays the same rows as the list is the test I'd want.